The picture detail screen keeps its share-authorization handler in a field called `handler2`. That name says nothing about its purpose, and it sits right beside the JSON `handler`, which invites mix-ups. Rename it to `shareHandler` and update every place that passes it to the Sina and Tencent Weibo login flows. Behaviour must stay exactly the same.

Today PictureDetailActivity holds two Handlers. The private `handler` is a PictureDetailJsonHandler. The package-visible `handler2` is a PictureDetailShareHandler. The click listener reaches `handler2` in two places: when Sina Weibo is not yet authorized, it passes it to WeiboLoginManager's `loginAndPublish`, and in the Tencent branch it passes it to WeiboManager's `relogin`. The comment above the Sina case also says the authorization result "arrives through handler2". The numeric suffix hides the fact that this handler carries share and authorization results back, which is why I want a name that states its role.

This is a pure rename. I change the field declaration and its assignment in the activity, the two call arguments in the listener, and the comment, so it matches the code again. I keep the field package-visible rather than adding a getter, because the listener already reads `activity.menuWindow` and other fields directly, and a rename shouldn't change access patterns. Before finishing I still need to search the project for any other `handler2` references on this activity, since any I miss would break the build. There is no new behaviour to test. A successful compile, plus a manual check that Sina and Tencent authorization results still reach the handler while the menu stays open, is enough.